The MyBatis generator writes jdbcType="BooleanTypeEnum" for the delete_flag column in the mapper XML. MyBatis cannot resolve that JDBC type name, so the mapper breaks. The column should keep its real JDBC type, TINYINT, and only its Java type should stay the enum.

Today `calculateJdbcTypeName` in our `JavaTypeResolver` subclass has a special branch for `COLUMN_NAME`. When the column matches, it returns `BooleanTypeEnum.class.getSimpleName()`, so the mapper XML ends up with `jdbcType="BooleanTypeEnum"`. A jdbcType attribute has to name a JDBC type that MyBatis recognises, and an enum's simple name is not one of them. The enum only belongs on the Java side. The model already gets `private BooleanTypeEnum deleteFlag;`, and that part is correct, so the Java type mapping should not change.

The fix is to let that branch defer to `super.calculateJdbcTypeName`, which gives the column's own JDBC type. Both branches then return the same thing. I keep the special-case branch with a comment saying that only the Java type is the enum, so nobody puts the enum name back in. The resolver test should check that delete_flag maps to TINYINT in the XML and that the other columns still map to BIGINT and VARCHAR.